Several fields in GameCanvas are named for things they do not hold. The fouls toggle is called soundOn, the goalkeepers array is called pockets, and the loft state of the ball is called cursorState. The tests reach these fields by name, so they read wrongly. The fields should get names that say what they mean, and the tests should keep checking the same behaviour.

The CPU-and-keepers test switches fouls off by setting "soundOn" to false. It takes the keepers from GameCanvas.pockets. It checks that the keeper's kick-out goes "in the air" by reading "cursorState" > 0. None of these names matches what the value does, so a reader has to know the mapping to follow the test. GameCanvas is getting clearer names: foulsOn, keepers and hopLength. Other names change too, such as radarVisible, markedMate, duration and clock.

This test has to follow those renames. GameDriver.set and intOf look fields up by string, so a stale name only fails when the test runs, not when it compiles. That means every string has to be updated as well as the direct field reference. RulesTest, PlayerSideTest and OptionsTest need the same edits. The assertions stay exactly as they are. The target check still divides targetIndex by 6, and the lastStage - 3 logic does not change. The test should pass unchanged in meaning after the renames.